In the service editor, the "Resource Interface Details" section collapses to almost no height, so the interface's name and description can't be seen or edited. The section should show its full content at a proper height. Long text still must not widen the form.

Right now the section is created with a GridData using FILL_HORIZONTAL and a heightHint of 0. The comment says the zero hint keeps long text from stretching the form, but it zeroes the wrong dimension. FILL_HORIZONTAL lets the layout supply the width. Nothing supplies the height, because there is no vertical fill and no vertical grab. So the zero height hint becomes the section's actual height, and its name and description controls are squeezed out of view.

The overflow problem is horizontal: long text pushes up the preferred width. I'll move the zero hint to widthHint and leave the height unset, so it follows the content. The horizontal fill still stretches the section to the available width, so a zero width preference costs nothing. The section keeps the TITLE_BAR style. I'll update the comment to say the height now comes from the name and description. A check should confirm that the section shows both controls, and that a very long description wraps or clips instead of widening the editor.